In the vocabulary lists, three words play another word's pronunciation. Green Tea plays the Tea clip, Australia plays Austria, and Taekwondo plays Karate. A learner who taps the Australia picture hears "Austria", which teaches the wrong word. In Foods, Green Tea and Tea can only be told apart by their pictures. Each of these words should play its own recording. Within a topic, no two words should share a sound clip, so a learner can trust that what they hear matches the picture and caption. A test should guard this so it doesn't come back.

In the catalog, each MenuItem pairs an English name, a Portuguese name, a drawable and a raw sound resource. Three entries point at another word's sound. Green Tea uses R.raw.food_tea, and a comment admits that it and Tea further down both play food_tea, so only the pictures tell them apart. Australia uses R.raw.country_austria, the clip Austria uses one line above. Taekwondo uses R.raw.sport_karate, which belongs to Karate right before it. The Australia and Taekwondo entries look like copy-paste slips from the neighbouring line. The Green Tea one was knowingly left as a placeholder.

The fix is to point each entry at its own clip: food_green_tea, country_australia and sport_taekwondo. These names follow the same pattern as their drawables. The raw resources have to exist, so I still need to check that those three audio files are in the raw folder, or add them along with this change. Otherwise the catalog won't compile. Because the placeholder comment on Green Tea describes the shared clip, it goes away once the clip is its own. I'm not touching the other entries whose raw name differs from the drawable name, such as Belgium's country_belgica or Skateboarding's sport_skateboard. Those still point at their own words, so they aren't duplicates, just inconsistent naming.

I could instead fix only these three lines and rely on review. But copying a neighbouring line is an easy mistake, and it slipped through twice here. A structural check catches the next one. The existing test already walks every topic and collects the words the adapter shows. There I can gather each word's getSoundResId into a set and assert that every add succeeds. The message should name the English word and say it "has a clip of its own", so a failure points straight at the offender. The check works per topic, so a clip reused across topics would not trip it. That matches the complaint, which is about words shown side by side. A stricter global check can come later if needed.

Edge cases: a topic whose adapter shows words in a different order or filters some out is still fine, because the check runs on what is actually shown. If some topic legitimately shares a sound today, the new assertion will expose it, and it should get the same treatment rather than an exemption. The test file also gains imports for HashSet and Set for this check. Alongside it, the test file picks up unrelated adjustments to the ad-timing test, which I keep separate in my head from the sound fix.